Starting a video call from a chat launches VideoCallActivity through a class-name string instead of a direct class reference, marked as a temporary workaround under issue 9. Chat screens, contacts and call handling should open their activities by real class references again, so a bad or renamed target fails at compile time rather than at runtime.

Right now ChatPresenter.selectCall builds its Intent with setClassName and the literal "com.talmeno.lelewl.activity.chat.easecall.VideoCallActivity". A TEMP(issue 9) comment beside it records that the intended form is new Intent(view.getBaseContext(), VideoCallActivity.class). The string was probably used because the class was not yet available to compile against. With the string, a typo or a moved class only shows up as a failure to start the activity when the user taps the call button. Now I switch to the class-literal constructor and import VideoCallActivity. The extras stay the same: "userId" set to toChatUserId and "is_coming_call" set to false.

The same TEMP(issue 9) pattern sits in several other places, and I am clearing all of them in the same pass. HTCallManager opens the incoming video and voice call screens this way and keeps FLAG_ACTIVITY_NEW_TASK. FragmentContacts opens GroupListActivity, which is added new here. ChatActivity opens ChatSettingGroupActivity, ChatSettingSingleActivity opens GroupAddMembersActivity, and HTMessageUtils opens ForwardSingleActivity. The build has to compile with every one of these classes present, and each one probably still needs a manifest entry, which I should confirm. A test should check that selectCall starts an Intent whose component is VideoCallActivity and that it carries userId and is_coming_call=false.